Several shared classes now live under the phone.rest.elnolin packages: the R2 resource class, SerializeToFlatByte, MenuProp, SpecialTagVo, HelpItem, HelpVO and BtnBar. This file still imports them from their old phone.rest.zmsoft locations, so it no longer compiles. Its imports need to point to where these classes actually live now, so the goods module builds again.

This file imports R2, SerializeToFlatByte, MenuProp, SpecialTagVo, HelpItem, HelpVO and BtnBar from phone.rest.zmsoft packages. Those classes have moved to the matching phone.rest.elnolin packages: goods, tdfutilsmodule, tempbase.vo.menu, template and template.utils. Other files being updated alongside this one already import SerializeToFlatByte, HelpItem, HelpVO and BtnBar from those new paths. The fix is to change only these import lines. Nothing in the class body needs to change, because the simple names stay the same. I am not adding aliases or keeping copies in the old packages, since the rest of the codebase is moving to the new paths as well.

The move is not all-or-nothing, and that is the main thing to watch. The R resource class, AbstractTemplateMainActivity, Bind and ActivityResutEvent still resolve under phone.rest.zmsoft here, so I leave those imports alone. One sibling file even moves QuickApplication back to zmsoft, which tells me the package is set per class. I need to check that each new path really exists in the module's dependencies. A successful compile of the goods module is the real test, and it should show no unresolved imports and no duplicate class names.